Every generated toString() starts its StringBuilder through the helper call e.e(...). The name says nothing, so anyone reading or maintaining these GraphQL model classes can't tell what the call does. Rename the helper so its purpose is clear from the call site, and update all callers across the model classes.

Today each cached toString(), such as Data and OnCreateFaq in the subscription class, builds its text by calling e.e("Prefix{field=") and chaining append calls. The chain ends either in toString() or in a helper like b_2.finishString. Because the chain continues with append, e.e must return a builder seeded with the prefix. The name e.e hides that. I want the helper renamed to startBuilder, so the call reads as the start of a builder chain. The lazy $toString caching, the field order and the finishing helpers stay as they are.

The rename has to reach every caller. That includes the mutation and query classes and any other callers, or compilation fails. The helper's own declaration has to be renamed too. I'm deliberately leaving the other unclear names (b_2, a_2, f_2.c) alone, to keep this change narrow. A test should assert that the toString() output for these models is unchanged. For example, Data{onCreateFaq=...} should still render with the same prefix and fields.